When an archive is opened, the unzip progress indicator sometimes never closes. It keeps reporting 0% after extraction has finished. If extraction fails, nothing ever reports the failure and the indicator just hangs. The zip helpers have related problems. Input and output streams stay open whenever an I/O error interrupts zipping or unzipping. Directory zipping swallows its errors, so `zipFile` reports success even when the archive was not written. Directory entries in an archive are created on disk before the check that they belong under the destination.

The progress should finish at 100% or at -1, and each helper should report failures honestly.

The progress reporting in `unZipFile` is the visible problem. A helper thread sleeps 50 ms, reads `monitor.getPercentDone()`, posts a `ZipProgressEvent`, and repeats while the percent is below 100. The calling thread runs `zipfile.extractAll`. zip4j resets the monitor to 0 when the operation ends, so the poller can miss the moment it reads 100. It then reads 0 forever and keeps posting 0% events, and the UI never hides its progress layout. If `extractAll` throws, the same thing happens: the monitor never reaches 100 and the thread never stops.

The monitor cannot say when the work has ended, so the extracting thread has to say it. I'll keep two `AtomicBoolean`s. `extractionDone` is set right after `extractAll` returns. `extractionEnded` is set in a finally around the call. The poller checks `extractionEnded` first. Once it is set, the poller reports 100 if `extractionDone` is set and -1 otherwise. Before that, it reports the live monitor value. The order of the writes matters: done is set before ended, so a poller that sees ended true also sees the correct done value. The loop condition becomes `percent >= 0 && percent < 100`, so a -1 result is posted once and the thread exits. The interrupt path still posts -1, as before. I'm choosing flags over polling the monitor's state or result fields because the reset is exactly what makes the monitor unreliable at the end.

The stream handling has the same shape in four places. `addToZip`, `zipDirectory`, `unzipArchive` and `writeByApacheZipOutputStream` open a stream and close it only on the straight-line path. I'll wrap each one in try/finally, nested so that every file stream opened gets closed. In `addToZip`, the `bufferedOutputStream.flush()` has to stay inside the try, ahead of the next `putNextEntry`, because that buffer wraps the zip stream. In `writeByApacheZipOutputStream`, `bos.close()` already closes the zip, checksum and file streams on success. Adding `fos.close()` in a finally covers the error path, and a second close of a `FileOutputStream` is harmless. The same holds for closing `out` and then `f` in `zipDirectory`.

`zipDirectory` currently prints the `IOException` and returns, so `zipFile` always returns true. I'll keep the print, then rethrow the exception wrapped in a `RuntimeException`. `zipFile` will catch that and return false. I'm not changing `zipDirectory`'s signature to throw `IOException`, because other callers probably rely on the current one; that still needs a look.

In `newFile`, directory entries are created with `mkdirs()` and returned before the canonical-path check runs. I'll move the check ahead of the directory branch, so every entry is checked before anything touches the disk. The javadoc needs updating to match. One edge case: an entry that resolves to the destination directory itself does not pass the prefix check, since the separator is appended to the destination path. Such an entry is now rejected where it was accepted before, and I should check whether real archives contain one.

For tests, the existing folder preview test opens an archive and checks its listing. I'll extend it to wait until `R.id.zip_layout` becomes GONE, which probably happens when the listener receives the final progress event. That check fails today whenever the poller misses 100. It would also be good to pin down a failing extraction, such as a corrupt or password-protected archive with a wrong password, and show that the poller posts -1 and stops. On the zipping side, a test should show that `zipFile` returns false when the target path cannot be written.